The song-selection code is hard to read because many parameters and locals have meaningless or misleading names. The TextWatcher callbacks take i, i1, i2. The AsyncTask input is called obj. A JSONObject holding the "data" object is called mainArray. A derived song title is called tmpString. The same pattern shows up in the online song screen, the adapters and the ffmpeg tasks, with names such as e, lyrics, extension and aBoolean. I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so the next person can follow the network and parsing paths without guessing.

The code in this activity works, but its names work against the reader. The search field's TextWatcher overrides beforeTextChanged and onTextChanged with positional parameters i, i1 and i2. The meanings differ between the two callbacks: start/count/after versus start/before/count. The bare letters hide that difference. The download task's doInBackground takes Object... obj, reads obj[0] as a token, skips the request if it is null or empty, and otherwise posts it in a FormBody. The parsing code stores getJSONObject("data") in a variable called mainArray, even though it is an object and not an array. The file-name-derived title goes into tmpString before it is wrapped in a Video.

I plan to rename only. The TextWatcher parameters follow the Android signature names. The varargs parameter becomes params, matching AsyncTask convention. mainArray becomes data, after the key it comes from. tmpString becomes title, because that is the Video field it fills. I considered a deeper cleanup and rejected it for this change. Two candidates: removing the dead null check on the getJSONObject result, and guarding the lastIndexOf(".") substring. The comments already record that getJSONObject throws rather than returning null, and that a URL with no '.' after the last '/' throws an exception this catch does not handle. Changing either would alter behaviour, which is out of scope for a rename. The comments stay accurate after renaming because they describe behaviour, not identifiers.

The same clarity problem exists in sibling files, and they change alongside this one:
- OnlineSongSelectionActivity: obj becomes params, and e becomes title.
- CategotyAdapter: a path misnamed extension becomes pressedPath.
- VideoOnlineAdapter: videoFolderModel and lyrics become video and title.
- SimpleAudioVideo: the redundant input/output aliases go.
- FirstMovieMakerNone: outpath becomes imagePattern.
- Both ffmpeg tasks: onPostExecute's aBoolean becomes success.
- AssetsHelper: getTextArraylistFromserver's path parameter becomes text, since it splits downloaded text.

Public method names stay unchanged, so callers need no edits. Each file still needs a check that no rename shadows an existing field or local; data and title are common enough to collide.

A test should pin down that behaviour is identical. The download task should still return without requesting when the token is null or empty. It should still post package, token and password. A "data"/"posts" response should still yield Video titles taken from the segment between the last '/' and the last '.'. The error paths should be unchanged.